In the recent conversations list, contact photos don't load reliably. When several rows ask for their avatar at about the same time, only one of them ends up showing a photo. The others keep the placeholder even though their photos load fine on their own. Once the app trims memory and drops the avatar cache, photos never come back: rebinding a row leaves the placeholder for good. Every row should show its own contact's photo, a recycled row should show the photo of the contact it now displays, and photos should reload after a cache flush.

Today `AvatarBitmapFetcher` is itself the `Runnable` it submits to its pool. Each request writes its target into the fields `mPhotoInfo` and `mBitmapFetchInterface`, and `run()` reads those fields on a pool thread. The comment on `run()` admits that it works from "the most recent request, because each request overwrites them". The UI update is a single shared `mAvatarRunnable`, and the code calls `removeCallbacks` before `post`, which "keeps at most one pending UI update". Three rows bound in a row therefore collapse into whichever request wrote last. The photo decode and the UI update go to one holder, and the earlier rows are never touched.

The fix I want is to make each request carry its own state. Adding a lock or a queue around the shared fields would still leave one set of fields for many requests. Instead, a private `fetch(PhotoInfo, BitmapFetchInterface)` gets both as arguments, and the class stops implementing `Runnable`. Each submission to the pool becomes a lambda over that request's values. The same applies on the main thread: in both the cache-hit path and the after-decode path, `avatarRunnable(photoInfo, holder)` builds a fresh runnable per request. I drop the `removeCallbacks` step, because cancelling another row's pending update is exactly the bug. `checkIfCacheHit` takes the same two parameters.

Recycled views are the edge case that matters most. A holder's tag is cleared while decoding and set to the contact id only once the drawable is cached. The per-request UI runnable therefore still has to check that the holder shows the same contact before it sets the drawable. Otherwise Ann's late photo could land on a row that was rebound to Ben. That check probably lives in the part of the class past `checkIfCacheHit`, so I need to look at it and make sure it compares against the request's own contact id rather than a field. Unreadable image files still cache nothing and post nothing.

The flush is the second problem. The current test documents that a flush "stops it for good". After `TRIM_MEMORY_COMPLETE` it rebinds the row, sleeps, and still expects no drawable and a placeholder. That is the reported symptom. The executor is probably shut down in `onFlushCache` and never recreated. I still need to check that code and make a flush clear the cache while leaving a pool that can take new work.

The test needs real coverage of concurrency. Setup adds Ann, Ben and Cid, each with its own PNG file and a `photo` child value, and keeps their ids in an array. The first test binds all three rows (positions one to three, after what is probably a header) before waiting for any load. It then asserts that each row's icon is a `RoundedBitmapDrawable` and is the same object the fetcher caches for that contact. After that it checks that a second binding reuses the cached drawable. Finally it checks that after a trim the cache is empty and the rebound row shows a placeholder at first, and then gets the photo once the load finishes. Because Ben now has a photo, the recycling test can make a stronger claim than "not Ann's". The row rebound to Ben must end up showing Ben's cached drawable. The `tearDown` comment loses its claim that a flush stops the fetcher.

Other tests move alongside this. `RecentConversationAdapterTest` checks that a group row picks up its own picture once the server streams an `avatar` attribute. That needs a look to confirm it goes through the same per-request path.